Tapping the like button on the first comment of a news comment thread does nothing. Liking a comment should work on every row, including the thread's first comment that the replies answer. There should be a test that guards this so it does not break again.

Today the adapter registers no child click view ids in its constructor, only item types. So taps on singleCommit_like, the count layout, the photo, the commenter name and ivBlock never reach the adapter's child click listener, and the like handler never runs. I plan to register those ids with addChildClickViewIds. I also need to look at the image and video binding. It checks helper.getViewOrNull for recycle_imgs and view_video, but the helper caches views, so after the frame layout is inflated into, a cached lookup could go stale. Looking up through frameLayout.findViewById is more direct.

The test I want opens the thread via NewsCommentSortTest.thread() and takes the first CommitBean from commentAdapter.getData(). It records getLikeCount(), then clicks singleCommit_like on that row via NewsTextDetailTest.clickRow. It should assert that isLiked() is now true and that the count went up by exactly one. It finds the row by identity rather than by position, so a reordering would still hit the right comment.